When the settings screen asks for location access, the user does not reliably get a proper prompt covering both fine and coarse location. Both permissions should be requested together in a single prompt, so users can grant precise or approximate location and the feature works.

In the location branch (variant 2), PermissionRequestLambda.invoke gets the activity's result launcher through getResultLauncher and calls launch twice in a row, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. That launcher takes a single permission string. Firing it twice back to back probably means the second request collides with the first while the first dialog is still open. Also, asking for fine location alone leaves the system no chance to offer the approximate-versus-precise choice, because it only does that when both are asked together.

I'm replacing the two calls with one ActivityCompat.requestPermissions call on the SettingsActivity receiver, passing both strings in one array with request code 0. I'm doing this instead of moving to a multiple-permissions launcher, because that would mean changing how SettingsActivity registers its launcher. The catch is that results now come back through onRequestPermissionsResult, not the launcher's callback. So SettingsActivity needs a look to make sure it handles request code 0 and still reacts as before, for example by refreshing the setting. The import changes from ActivityResultLauncher to ActivityCompat. A test should check that one request carries both location permissions, and that granting only coarse is still handled.